Serializable model classes report missing required fields through a project utility, EatsSharingUtils.throwMissingField, that has nothing to do with serialization. Missing-field errors should instead go through kotlinx.serialization's own missing-field exception helper, in AutoPagingConfig and every other model that does this check.

The synthetic constructor of AutoPagingConfig gets a bitmask of the fields that were decoded. It requires bits 1, 2 and 4, so it checks whether seen & 7 equals 7. If not, it calls EatsSharingUtils.throwMissingField with the mask, the expected value 7 and the descriptor from AutoPagingValueSerializer, then does throw null so the compiler sees the path as terminating. The check itself is fine. The issue is that the failure goes through a utility whose name suggests sharing code, which is hard to follow and ties these models to that class. kotlinx.serialization already ships PluginExceptionsKt.throwMissingFieldException with the same three arguments, and it is probably what EatsSharingUtils.throwMissingField wraps.

I'll call that function directly, add the import, and leave the mask check, the arguments and the throw null untouched. Rewriting the check myself would mean repeating the logic that names the missing fields. The same swap applies to TargetText, Bdui, HttpError400, MarketInfo and the other models that use this pattern. Afterwards I'll check whether anything else still calls EatsSharingUtils.throwMissingField. A test should decode input that lacks one of the three required fields and confirm that the thrown exception names that field, and that complete input still decodes.